LayoutPlacementBlock and the callback classes around it are typed against local one- and no-argument function interfaces (c73, a73). They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers without adapters and read consistently across the codebase.

LayoutPlacementBlock implements c73 as its one-argument invoke. During placement it walks the filtered measurables. Each q26 pair holds a k86 placeable in o and an optional offset provider in p. The code casts p to a73, calls invoke, reads the ds3 offset's a field, and falls back to 0L when the provider is null. The problem is that a73 and c73 are project-specific function shapes. Anything built on kotlin.jvm.functions types, such as the oh7 provider handed out by ModifierFactory, would need those interfaces to line up. I'd rather depend on Function0 and Function1 directly than keep aliases around.

The fix here is narrow. I change the implemented interface to Function1, cast the provider to Function0, and add the two imports. The placement logic stays the same, including the null fallback to 0L. The same swap has to happen everywhere these types are implemented or held. That covers ModifierFactory, PrimaryNotEditableAction, SubscriptionCallback, DispatchLambda, the WebRtcUp continuations, and LabelSemanticsUpdater with its own aliases. Otherwise the casts fail at runtime. A test should place one pair with a provider and one without, and check the offsets passed to k86.a.e: the provider's value for the first and 0L for the second.